The alert-dialog parameter holder in androidx.appcompat.app is named d_2. That name tells a reader nothing, and it appears throughout the dialog code: MainActivity's data-migration import prompt, the delete confirmations, and the settings pickers. The class should carry a descriptive name so the dialog-building code reads clearly and is easier to maintain.

The class does one job. AlertDialogBuilder creates it from a Context and keeps it in both params and target. Callers cast it back and fill fields such as f for the message, i for the negative text, d for the title, g and h for the positive button, and p and r for list items. On show(), it is applied to an AlertDialog.Builder. In MainActivity it carries the "是否导入…个转盘？" prompt. The name d_2 hides all of this, so I'm renaming the class to AlertParams.

The field names a, d, f and so on are just as opaque. I'm leaving them alone for now so the change stays a pure rename of the type. Every import and cast of d_2 has to move in the same step, including fully qualified uses such as androidx.appcompat.app.d_2 in some listeners and adapters. Anything missed will fail to compile, and I should also search the rest of the project for other references. Behaviour doesn't change, so a clean build plus a check that each dialog still shows its text and buttons is enough.